Below Android 13, the message screen's badge receiver is registered with no restriction, so any installed app can send the badge action and change the unread badge. Only this app's own broadcasts should reach it on every Android version, in both message fragments.

On API 33 and up, this fragment passes RECEIVER_NOT_EXPORTED, so only our own broadcasts get through. On older versions it falls back to the plain two-argument registerReceiver. Any sender can then fire "com.cydador.app.badge.action" at getSysMsgBadgeReceiver. The other MessageFragment, the one extending HomeFragment, always uses the plain call. I'll use the registerReceiver overload that takes a broadcastPermission, with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, in the pre-TIRAMISU branch and in the other fragment. I'll also update the comment. I keep the TIRAMISU branch as it is.

This only works if that permission is declared with signature protection and the app holds it. The manifest still needs a check. Our own senders of the badge action should keep getting through, because the app holds the permission. A test should show the badge still updates from an in-app broadcast and stays unchanged when a different app sends the action.